RootActivity no longer compiles against the current APIs of the classes it depends on. The injector base class, the keyboard-state holder and the color scheme interactor have changed how they expose the scope, the keyboard-open state and the theme. The activity needs to build against these APIs again and keep working as before: scope opening, theme application, hiding the keyboard before navigation, and network-callback registration. It should also cope with a connectivity service that may be unavailable, instead of assuming it always exists.

Right now RootActivity overrides `getScope()` on its anonymous `ToothpickInjector` and returns a nullable `Scope?` from `Toothpick.openScope(MAIN_ACTIVITY_SCOPE)`. The navigator override reads `KeyboardInfoHolder.isKeyboardOpen` as a property. `applyTheme()` calls `colorSchemeInteractor.getTheme()`. These no longer match the current declarations. `ToothpickInjector` now wants a non-null `scope` property. `isKeyboardOpen` is a function. The interactor exposes `theme` as a property. So I override `scope` with a getter, which reopens the scope on each access just as the old method did. I call `isKeyboardOpen()` and read `theme`. Behaviour should stay the same; only the shape of the calls changes.

`getSystemService(ConnectivityManager::class.java)` returns a nullable result in Kotlin. Its result is currently dereferenced directly in both `onResume` and the unregister path. I use a safe call in both places rather than `!!`. A missing manager should just mean no network callback, not a crash. The unregister call already sits inside a try/catch guarded by `receiverRegistered`. One edge case still needs a look: if registration is skipped because the manager is null, `receiverRegistered` should probably not claim a callback exists. That depends on where the flag is set. The catch would swallow any later failure anyway.

Other call sites of `getScope()`, `getTheme()` and the keyboard holder elsewhere in the project probably need the same adjustments. Tests should pin down a few things. The activity's scope resolves to `MAIN_ACTIVITY_SCOPE`. The theme from the interactor is applied. Navigation commands are deferred while the keyboard reports open. The network callback is registered on resume and unregistered at most once.